The profile edit handler in ProfileFillClickListener toggles its fields with raw numbers like 0 and 8 passed to setVisibility. Several other click listeners and adapters in the app do the same. A reader has to remember what those numbers mean, and comments such as "(0)" exist only to explain them. Visibility should be expressed by name everywhere, so the intent is clear on sight and mistakes are easier to spot. Behaviour must stay exactly as it is now.

When edit mode is entered, ProfileFillClickListener calls setVisibility(0) on the edit fields: email, city, username, school, contact number and age. It also shows the save button that way. It calls setVisibility(8) on the read-only text views and the edit button. In Android, 0 is VISIBLE and 8 is GONE. The code works, but it only reads correctly to someone who knows those values. That is why a comment notes that the contact and age fields are "shown (0)". Other listeners such as EndTestClickListener and QuestionTagClickListener carry similar explanatory comments.

I'll replace each literal with View.VISIBLE or View.GONE. These are the exact same int values, so the runtime result does not change. I'll drop the "(0)" from the comment because it becomes redundant. I considered a small helper that sets a group of views visible or gone in one call. That would reshape the logic across many classes for little gain. A straight constant swap keeps each call site readable and is easy to check.

The main thing to check per file is that View is imported. Files like PaperSelectionListener and ShowDescriptionRunnable need a new android.view.View import. This file probably already has one or needs it added, so I'll confirm that. I must map every 8 to GONE and not INVISIBLE, which is 4. Getting that wrong would change layout. A test of edit mode should assert the same visibility states as before for every view: the edit fields and save button visible, and the text views and edit button gone.